The meal order list crashes when an order's eat time is a non-empty value that contains no space, for example a bare date. Such orders should still display their meal date, with the whole value shown, instead of bringing down the list.

In the adapter's bind code, the empty case already shows "用餐日期：无". Otherwise the code takes getEatTime() and cuts it with substring(0, indexOf(" ")) to keep only the date part of a date-time string. When the value has no space, indexOf returns -1 and substring(0, -1) throws, so one odd record breaks the whole list. The existing comment even admits this.

I'll read getEatTime() once into a local, compute the space index once, and fall back to the full string when the index is negative. Otherwise I keep the substring up to the first space. I prefer this over split or a regex because it keeps the current behaviour exactly for normal values. I'll also update the comment. A test should pin down three cases: "2020-01-01 12:00" shows only the date, "2020-01-01" shows in full, and the empty string still gives "无". The eatTimeType line stays as it is.